The top-distance comparison for order status displays force-casts each display's line to an OCR line type, so it is tied to one OCR result shape and fails for any other. Ordering should work from a line's bounding box regardless of where the line came from.

Today TopDistanceComparator measures how far each of two displays sits vertically from a reference node. It does this by casting node.line, o1.line and o2.line to OcrResult.OcrLine and reading bounds?.top, using -1 when bounds are missing. The hard casts tie the comparator to that one OCR type. A line of any other kind throws a ClassCastException instead of being compared. I want the comparator to depend only on the model, not on the ocr package. So I'll read the top through a line accessor and boundingBox that come from model, imported as model.line.

Scattering safe casts across the comparator would only hide the coupling, so I'm not doing that. The -1 fallback for a missing box and the absolute-difference ordering stay exactly as they are. Other callers that still cast line to OcrLine probably need the same cleanup, and that accessor has to exist in model. A test should sort displays by distance from a node, cover a missing bounding box, and use a line that isn't from OCR.